The contest detail screen crashes when a contest item arrives with no comment count. Instead of throwing, the comments label should treat a missing count as zero comments and show the plural form. Contests returned without that field are then viewable again.

In bindCommentsText the code reads item.commentCount with a non-null assertion, so a ResponseContestItem whose commentCount is null throws before any text is set. The comment below it even says as much. The field is nullable, probably because the response model allows it to be absent, so the assertion is the cause of the crash. I could skip binding the label entirely when the count is null. Falling back to 0 is simpler, and it reuses the existing branch. Zero already means "no comments," and the condition `commentCount <= 1 && commentCount != ZERO_VALUE` sends 0 to COUNT_COMMENTS.

The only other edit is to that explanatory comment, which should say that null counts as 0. Whatever the rest of the function passes to the string formatting then works with the non-null local. A test should bind an item with a null commentCount and check two things: nothing throws, and the text matches what a count of 0 gives. It should also confirm that 1 still picks COUNT_COMMENT and that 5 picks COUNT_COMMENTS.